A "logged in before" test user should look like a real returning user, but the setup omits the country settings the app saves at first start and login. Tests built on it may run paths a real user never hits. Checking where the last SMS went should also work whether it went in one part or several.

Host.loggedIn creates the music-service account and then stores only userid, msisdn and lang in prefs. The app probably also writes ccode and country during first start and login. Code that reads them, such as phone-number handling in the charge and SMS dialogs, probably sees them missing in tests and falls back to something a real user never gets. I would rather fix the shared fixture than set these prefs in each test, so every test built on loggedIn starts from the stored state a returning user has. I am setting both keys to "254", which fits the local-style numbers like "0712 345 678" the tests expect. Whether country really holds the same value as ccode after a real login still needs a check against the startup code.

With that in place, the charge flows may send the SMS as a single message rather than a multipart one. CommerceTest reads only the multipart params, while ProfileTest handles both cases inline. I am moving the ProfileTest check into a shared helper on AppTest and using it in both tests. The assertions should still pin the destination to "0712 345 678" in both charge flows.